Mid-test, there is no way to wait until the app's network requests have finished and their results have reached the screen. The only such wait sits inside the end-of-test cleanup, which also closes the windows. Because of that, a cart-and-order test taps the pay buttons before the arrears info redraws the pay methods, so it can act on a stale screen. Tests need to be able to wait for these results without tearing anything down.

Today `settle()` does two jobs. It polls the OkGo OkHttp dispatcher, idling the main looper in 16 ms steps while running or queued calls remain, and gives up after 5000 ms. Then it idles a further 200 ms, and after that it closes every window through `WindowManagerGlobal`. The first half is exactly what a test needs partway through a flow: after picking an arrival time, the confirm screen fetches arrears info and redraws the pay methods. Calling `settle()` at that point would close the screen we still need, so the test cannot use it there.

I'll move the polling loop and the trailing idle into their own public static `quiet()` and have `settle()` call it before the window teardown. That keeps the end-of-test behaviour the same while making the wait reusable. The 5-second cap still applies, so a hung call cannot block a test forever. The cart test should call `quiet()` right before tapping `btnOffLinePay`, and it should then pass reliably against the redrawn pay methods.